Messages sent exactly at midnight, or otherwise right on the start of today, show in the session list with the wrong label instead of their HH:mm time. The day boundary should be inclusive and exact, so every message from today shows its clock time.

Right now `today` is built from `new Date()`, and then only the hours, minutes and seconds are zeroed. The current milliseconds stay, so the cutoff lands a fraction of a second after midnight. The check `time.after(today)` is also strict, so a message stamped exactly at the cutoff fails it and falls into the later branches. Message times that come at minute or second precision, such as 00:00, are therefore always treated as earlier than today. The other cutoffs, like `timeLine2`, are offsets from `today`, so they carry the same stray milliseconds.

I could zero the milliseconds with a separate call, but building `today` from the current time truncated to whole seconds has the same effect, and the seconds are zeroed anyway. I am also making the first check inclusive with `!time.before(today)`. The message fragment has a matching time formatter with the same flaw, so I fix it the same way there. In that fragment I also stop the refresh spinner even when the result is null. A test should pin down that a message at exactly 00:00 today shows as HH:mm and one at 23:59 the day before does not.